Logging across the app goes through a helper with unclear one-letter names, so nobody can tell the log level from a call site such as in SimpleCache. The logging should use Timber directly, with explicit levels and unchanged messages, so it is readable and easy to maintain.

Right now SimpleCache logs its fetch result with o.a.a.a and its failure with o.a.a.e(error, ...). The same helper is used in the fragments, ResponseProcessor, IntentHelper and CustomTabsManager. The method names don't reveal the level, so I have to map each one by its usage. a is debug-style tracing, e takes a throwable first and is error, j and i appear to be warn and info, and c in IntentHelper reports a failure, so it becomes error. I call timber.log.Timber fully qualified rather than adding imports. That keeps each edit to one line and avoids name clashes with other short names in these files.

The format strings and the throwable-first argument order stay exactly as they are, because Timber's signatures match. The surrounding logic in SimpleCache is untouched: mCallInProgress is still cleared on next, error and complete. I still need to confirm that Timber is a declared dependency and that a Tree is planted somewhere. A test could plant a recording Tree, drive SimpleCache through success and failure, and check that each logs at the expected level, with the throwable attached on error.